Screens keep spelling out "visible, otherwise gone" or "visible, otherwise invisible" by hand. A few controls also need to react when the user presses and keeps holding for a set time, and there is no shared way to wire that up. I want short, shared helpers for both, usable from Kotlin and from Java, so views stop duplicating this logic.

This extensions file only has small view helpers such as getLocationOnScreen and setActivatedColor. Call sites toggle visibility with inline if/else on View.VISIBLE, View.GONE and View.INVISIBLE. For press-and-hold they have nothing shared. I will add two boolean visibility helpers: one falls back to GONE, the other to INVISIBLE, because hiding with or without keeping layout space is a real difference. For hold detection I will build on LongClickAndHoldTouchListener with the LongClickAndHoldCallback type. I still need to confirm its constructor really takes the view, the delay and the callback in that order.

I want two entry points. A top-level function returns the OnTouchListener without setting it, so a caller, probably Java, can attach it itself or combine it with other touch handling. A Kotlin extension sets it on the receiver directly. Its callback comes from a lambda, which runs once when the listener is attached, not on every touch. I will document that. setOnTouchListener replaces any touch listener already on the view, so callers with their own touch handling should use the returning form. Tests should check the three visibility states, that holding past the delay fires the callback, and that releasing earlier does not. That last case depends on the listener's own behaviour, which I still need to check.